In the stopwatch activity, the field that records when the current pause began is named resumeRealtime. The name suggests the moment the clock resumed, which is the opposite of what it holds, and this makes the pause and resume bookkeeping confusing to read and easy to get wrong when editing it. It should be renamed to say what it stores. The comments should match, and timing behaviour should not change.

The stopwatch keeps startTime, a pause timestamp, and pausedElapsed. The field comment already says the timestamp "is when the last pause began". pauseStopwatch sets it to SystemClock.elapsedRealtime(). When resuming, the non-fresh branch of the resume path adds elapsedRealtime minus that timestamp to both pausedElapsed and lapPausedElapsed. So the value is a pause-start mark, but it is called resumeRealtime. Anyone reading the subtraction in the resume code could easily think it measures time since a resume, and that misreading is how bugs get added.

I'm going with a plain rename to pauseStartRealtime. I'm not restructuring the pause logic, for example by storing an accumulated duration on pause. The arithmetic is correct, and a rename keeps the behaviour exactly the same. I'll update the declaration, the field Javadoc, the pauseStopwatch Javadoc, the assignment in pauseStopwatch, and both subtractions in the resume branch. It is a field in one class, so nothing outside this file should depend on it. Still, I'll search the project for any leftover reference to resumeRealtime, including code that saves and restores instance state or preferences under a key with that name. A persisted key string should probably stay unchanged so saved state still loads.

Nothing here changes runtime behaviour, so a test only needs to pin down the existing contract. If you pause for some interval and then resume, pausedElapsed and lapPausedElapsed should each grow by about that interval. After a fresh start, both should still be reset to zero.